In the photo-paint browse screen, the re-upload action can fail when the list of page beans is missing or shorter than the remembered index. That happens when no page matches the requested position and the earlier index is left over. The screen should stay usable in this case: the page index must point to a real item, and re-upload must do nothing rather than fail when no valid item is selected.

When the list arrives, the code sizes mImageViews to the list and loops to find the entry whose getPage() equals position. If no entry matches, index keeps its earlier value. That value may come from a longer list, so it can point past the end of the current one. The re-upload click then builds an Intent from the current item and probably reads list.get(index), which fails if index is out of range or list is null.

I want two small guards. Before the matching loop, I clamp index to size - 1 when it is at or past size. A match still overrides it, and a stale value becomes the last valid entry. In the re_upload_layout case I return early when list is null or index is not below list.size(). This does not cover an empty list, where the clamp gives -1: the click check does not catch a negative index, so that case still needs a look. Other places that read list with index may need the same check. A test should cover a shorter list with no matching page, and a click with a null list.